The group song manager still talks to the server through the old request and handler API: it registers itself with ProtoCenter, builds requests with Request.of or Request.newRequest and the set-prefixed setters, marks its push handler with @ProtoHandler(mode = 0, ...) and reads replies through getProto(). The other group managers are moving to one shared request API, so this class is now the odd one out. It should move to that same API with identical behaviour: the same request types and response ids, the same timeouts, the same callbacks, and the same sound-album handler, so the old API can eventually go away.

Right now the constructor binds the audio data store and then calls ProtoCenter.addHandler(this). That registration is what lets onUserSoundAlbumList, marked @ProtoHandler(mode = 0, type = 5, subType = 65), receive topic list responses. Outgoing requests are built two ways. One is Request.of(type, subType, body) followed by setType, setResponseId, setTimeout and setCallback. The other is Request.newRequest() with setRequestId and setProto. Bodies come from ProtoCenter.newProto(), and the handler reads result and topicListRes through response.getProto().

The other managers are switching to ProtocolRequestBuilder for both registration and body building. They use Request.create for construction and short fluent setters: type, subType, responseType, timeout, callback and body. GroupMemberManager, for example, now calls ProtocolRequestBuilder.register(this), and GroupAppManager's handler uses @ProtocolHandler(type, subType) with res.getBody(). If this class stays on the old names, it keeps the old request layer alive. It is probably also why that layer cannot be dropped yet.

I want a direct one-to-one rename, not a shim that maps the old calls onto the new ones. In practice the mapping goes like this. Request.of and Request.newRequest become Request.create, with and without arguments. setRequestId becomes subType, setResponseId becomes responseType and setProto becomes body. setTimeout and setCallback lose their prefix. ProtoCenter.newProto() becomes ProtocolRequestBuilder.builder(), and getProto() becomes getBody(). The annotation keeps type = 5 and subType = 65 and drops mode = 0. I am assuming mode 0 was the default and the new annotation has no such field. That assumption needs a look, because a wrong guess would quietly stop topic list pushes from reaching the store. I keep the redundant type(PType.PGroup) after Request.create in the topic list paths, because removing it is a separate question.

The comments in the code state behaviour I have to keep exactly. requestGroupInfo sets a response id and a 15000 ms timeout but no callback. requestGroupMembers sets neither a callback nor a timeout, so I must not add a timeout there. In sendGroupApp, a null callback means the request goes out with no response type and no timeout, so all four calls stay inside the `callback != null` branch. The member search and apply requests keep their 15000 timeouts, and the callbacks stay the same: ForwardCallback, TopicListCallback, MemberSearchCallback, or the caller's own. The constructor comment also mentions @ProtoHandler by name, so it needs updating too.

Other code still needs a look. ForwardCallback, TopicListCallback and MemberSearchCallback probably read response.getProto() too, and any that do will need getBody(). The GroupOperations interface signatures use Request.ResponseCallback, and that type keeps its name, so callers should not need changes. I also need to check that nothing else in the project still calls ProtoCenter.addHandler for this class.

A test should pin down the following. A type 5, subType 65 response still reaches onUserSoundAlbumList after construction. A reply carrying latestNum still only updates Kvo_soundUpdateNum. The group info and topic list requests still carry their response ids and the 15000 ms timeout, and requestGroupMembers has no timeout. sendGroupApp with a null callback still sends with no response type set.